The MAPI rules need two guarantees. If an id key is replaced with an over-long value, the call should be rejected and the id should keep its old value. A parent process name should be validated by itself: it can be set before the process name, and an over-long one is refused.

The existing test already covers part of the id limit. Adding a new pair through addKey with the LONG value throws, even after the id has been printed, and toString still gives "orderId=42&region=EU". It does not cover replacing an existing key. Here the risk is probably that the new value is stored before the length check, or that the old and new values are both counted. Either way the id would end up changed or wrong after the exception. I want the test to show that addKey("region", LONG) throws and that the printed id is exactly as before.

For ProcessControlOperation, setParentProcessName may currently depend on the process name having been set, or may not check length at all. I will pin both sides. First, "parent" is accepted on a fresh operation where only failed setProcessName calls have been made. Second, a 769-character name is rejected, the same length already used for the process and step names. If the setter's validation does not match this, I will adjust the setter so it checks only its own argument.